The logging checks in the special effects controller go through the fragment manager's static logging helper. Nearby fragment code reaches that same helper under a different, unclear name. Because of this, the controller depends on the manager class just to decide whether to log, and the way the "FragmentManager" tag is gated varies from one call site to the next. I want every verbose check in this controller to ask the platform log directly, using the "FragmentManager" tag at the same levels. The goal is a consistent gate with no dependence on the manager's helper. Operation start, cancel and completion must behave exactly as they do now.

Right now, every logging gate in SpecialEffectsController calls FragmentManager.isLoggingEnabled(2). This happens in forceCompleteAll for the running and pending copies, and in the per-payload state handling where the focused view is saved, where alpha is restored for parentless or invisible views, and where a removed view's focus is dumped. It also happens in executePendingOperations when finishing or cancelling leftover payloads and around startTransition. Some of these are bare statements whose result is thrown away. Others guard blocks that only call toString on the container, the fragment, the view or the payload. None of these guarded blocks changes any state. They are leftover hooks where logging used to be.

The problem is consistency and coupling. Several other call sites use androidx.fragment.app.c.K(n), with n set to 2 or 3: the transition end listener, the intent-sender contract, the back handler and the sheet dialog path. The controller uses the FragmentManager name instead. These two names resolve to the same helper, since the other files treat androidx.fragment.app.c as FragmentManager. Even so, the controller should not need the manager class at all just to ask whether verbose logging is on. The helper probably reduces to Log.isLoggable with the "FragmentManager" tag. That is a probable inference that still needs a check against whatever the helper really does. If so, calling android.util.Log.isLoggable("FragmentManager", level) directly gives the same answer and removes the dependency.

I could instead fix the name so it points at the helper the other files use, which is the smaller change. However, the other files are moving to the platform call too, so routing through the helper would leave two styles in place. I am writing the fully qualified android.util.Log in each place, not adding an import, to match the other call sites and keep the edit local. If the helper also has a global debug override, that override stops affecting these gates. Since the guarded bodies only call toString, losing the override has no behavioural effect. I will confirm that before relying on it.

I am keeping the levels exactly as they are. Every site in this controller uses 2, which is VERBOSE. The level-3 sites belong to other classes and stay at 3 there. The tag "FragmentManager" is short enough for isLoggable's tag-length limit, so the call will not throw on older platforms. I will leave the bare calls as bare calls. Removing them would be a separate cleanup. Keeping them means each gate appears in the same place it did before, with the return value still discarded. The ordering around the lock in executePendingOperations must not move. Clearing pendingOperations, adding the new operations to runningOperations, calling startTransition and setting isRunning back to false all have to stay exactly as they are.

I also need to check the rest of the project. Any remaining callers of FragmentManager.isLoggingEnabled or c.K that belong to this same logging pattern should change in the same pass. That covers the transition animation listener and the places already mentioned. Then nothing depends on the helper only for logging. The unrelated renames nearby, such as isStateSaved and executePendingTransactions, are separate and do not affect this controller.

A test should run forceCompleteAll and executePendingOperations with verbose logging on and again with it off, and check that the results are identical in both runs. Specifically, it should check that running and pending payloads are cancelled or finished according to dispatchPending. It should check that a view that is visible with alpha 0 becomes INVISIBLE, and that its alpha is restored from animationState, or set to 1.0 when animationState is null. It should check that the focused view is recorded on the fragment's animation state. Finally, it should check that isRunning ends up false.